The member injector for AdPlacementBaseMainFragment, like several sibling injectors, types its logger provider with an unclear short name, `b`, imported from `p.a`. That name does not say what is being injected. It also ties the generated wiring to a type the rest of the app probably does not recognise as the logger. The injectors should name the Timber logging tree type plainly, so that the wiring can be read and stays consistent.

Today the injector holds `timberProvider` as a `Provider<b>`, and both the constructor and the static `create` factory take a `Provider<b>`, with `b` imported from `p.a`. The field name says it is the Timber logger. The class comment says the provider fills one of the four AdvertsBaseFragment fields through the base fragment. It is unclear what `p.a.b` actually is, and nothing else in this class depends on that name. I will switch the import to `timber.log.Timber` and use `Provider<Timber.Tree>` in all three places. The other injectors in this group get the same change: PermissionFragment, the overlays, ErrorDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment. They use the fully qualified name inline, so I could do that here too. This file already works with imports, though, so an import keeps its style.

The parameter order and the other providers stay exactly as they are. Any caller passing providers positionally should therefore still line up. The fragment's timber field, and the module that binds the logger, still need a look to confirm they expose `Timber.Tree`. If they do not, injection will not compile. A compile of the component graph, plus an injection test that checks the fragment receives the bound `Timber.Tree` instance, would pin this down.